Download list rows show stale state in two ways. A recycled row can keep a hidden percentage label or control button left over from an earlier bind. The "now playing" highlight also stays on an old row when the played file matches no completed entry. Both should reset so every row reflects its own state.

In the bind path the adapter already resets state that recycled holders carry over. It shows cancelButton again, restores statusText's typeface and colour, and hides parsingProgress. It does not restore percentageText or controlButton, though, so a holder whose visibility was changed by an earlier bind for a different row keeps it. The fix is to set both back to View.VISIBLE next to the other resets, before the branch-specific code runs.

The playing-file method loops over completed items and moves playingPosition to the item matching filePath, notifying the old and new rows. When nothing matches, playingPosition is left untouched and the previous row stays highlighted. I'll track whether any row matched and remember the position from before the loop. With no match I clear playingPosition to -1 and notify the previous row if it wasn't -1. Tests should check that a non-matching path clears the highlight, and that a rebound holder shows both views again.